Picking an image for a child's profile can crash the app. This happens if the user leaves the edit screen, or the screen is torn down, while the chosen photo is still being processed in the background. The image should still be processed reliably, without crashing, whatever the screen's state.

In onActivityResult, once an image is picked, I launch a GlobalScope coroutine. Inside it I call FilePath.getImageFilePath with the fragment's context and Compressor.compress with requireContext(). Both are read inside the background coroutine, after the fragment may already be detached. At that point context is null and requireContext() throws IllegalStateException, so the coroutine crashes. The GlobalScope coroutine outlives the fragment, so this can really happen.

The smallest fix is to capture a context on the main thread while the fragment is still attached, before launching. I take the application context rather than the fragment or activity context. Path resolution and compression only need a Context for content resolution and cache directories, and holding the application context doesn't leak the activity. I'm not switching to lifecycleScope: that would cancel the compression on detach, and I'd rather not change that behaviour here. Whatever runs after compression, such as handing the file to the view model, still needs a look for fragment access. A test should pick an image, destroy the fragment mid-compression, and check that nothing crashes.